When another app shares content with us, a file:// image URI is accepted whatever it points to. That includes files inside our own application data directory, which should never be picked up as shared input. Sharing styled text, such as a non-String CharSequence in EXTRA_TEXT, also crashes the splash screen. Both should be handled: such images ignored, styled text accepted as plain text.

Right now, when the incoming bitmap URI starts with "file", SplashActivity takes bitmapUri.getPath() as imagePath and uses it with no check. A sender can point that path at anything under our own data directory, and we would go on to treat the file as the user's picture. I want to drop imagePath to null when the path resolves inside appContext.getApplicationInfo().dataDir. A plain startsWith on the raw string is not enough, because "..", duplicate separators or symlinks could hide where the path really goes. So I canonicalize both the path and the data directory and compare them. I accept a match on equality or on the data directory plus File.separator, so a sibling such as "…/com.foo2" is not caught by a bare prefix. If canonicalization throws IOException, I count the path as private and reject it. I'd rather lose an odd share than read something I shouldn't.

Separately, the (String) cast on getCharSequence(EXTRA_TEXT) throws ClassCastException for Spanned or other CharSequence types. Calling toString(), and keeping null as null, fixes that. Tests should cover these cases: a data-dir path and a ".." path that lands inside it both give null, a lookalike sibling directory is kept, and a SpannableString extra sets its plain text.